The native content feed tab has several load-more and recycling bugs. When a load-more request fails or returns nothing, the page counter still advances, so the next pull skips a page. A successful first page from any tab overwrites the shared content cache, even though only one tab's first page should be served from it. After an append, the adapter is told the wrong number of inserted rows. A recycled row that once showed an ad card can keep a stale ad area or a hidden container. The feed should paginate, cache and render correctly.

Today `mPage` is incremented before a load-more request and never restored. In both `onAdError` and `onNoAd` the code only finishes the refresh layout with `mRefreshLayout.f().b()`. After a failed or empty page 3, the next pull asks for page 4, and page 3 is lost. The fix is to step `mPage` back to `page - 1` in both callbacks when `page > 1`. I use the captured `page` rather than decrementing `mPage`, so a repeated failure or an intervening refresh can't drive it below the requested page's predecessor. Page 1 stays untouched because refresh resets it anyway. I also update the field comment.

The caching condition is `page == 1` alone, so every tab writes its first page into `DUADCache.setContentCache`. The cache branch above probably serves only tab 1022, so I gate the write on `mTabid == 1022` as well. Other tabs then stop clobbering the cached content. The cache branch's condition still needs a look to confirm it matches.

For appends, `notifyItemRangeInserted(configLength, data.size() + configLength)` passes a count that is really an end index. That count looks wrong because the second argument is an item count. I'm changing it to `mDataList.size() - configLength`, assuming `configLength` is the list size before `processData` appended. I'll check how `configLength` is computed to make sure the start position and count line up with the list after appending.

In the adapter's non-ad branch, only `adArea` of the two ad areas is hidden. A holder reused from an ad card can keep `adAreaQQ` visible, or a `container` that was set invisible or gone. So I explicitly show `container` and hide `adAreaQQ` too.

Tests should pin down four things. A failed or empty page 2 leaves the next request at page 2. Only tab 1022's page 1 populates the cache. The inserted-range count equals the number of new rows. A recycled ad holder rendered as a normal row shows no ad area.